The notifications settings screen has no title text in its toolbar header, so users land on a screen that doesn't say what it is. The toolbar's title view should show the "main settings" string, matching how the other settings screens identify themselves.

Right now NotificationsActivity inflates its layout, builds the ComponentHolder binding from the constraint layout, linear layout, switch and toolbar, calls setContentView, and sets the toolbar as the support action bar. Nothing ever writes to the title TextView inside the header, so it stays at whatever the layout gives it. I'll set its text to R.string.main_settings right after setSupportActionBar. That means importing the app's R class, since the file only refers to views by raw numeric ids so far. I look the view up from the inflated root with the existing numeric id, 2131362444, to match the style of the surrounding code. That id probably corresponds to tv_title, but I still need to confirm that against the layout.

The new line goes before the comment about the switch needing its listener. It only touches the title view, so the preference setup and the switch default behavior stay as they are. In NotificationsActivityTest I'll assert that the view found by R.id.tv_title holds the main_settings string. That pins down both the text and that the numeric id really is the title view.